The user-data serialisation helper is hard to read. Values copied between the saved-data object and the binary struct fields carry casts that seem to add nothing. The per-record buffers used when reading back points, lines and rectangles have a meaningless name, and the slice helper stores its result in a variable whose name says "error". This makes the parsing code easy to misread. I want these spots to read plainly, with names that say what each value holds. Saved files must still encode and decode exactly as they do now.

In this class, one part copies fields from an IR_User_SaveData-like object into struct fields such as ShowMax and ShowMin. Another part rebuilds an IR_User_SaveData from the struct, using calls like setUserColor, setUserImageType, setUserLevel and setUserSpan. Several of these calls wrap the value in an explicit cast: (short) on the ShowMax/ShowMin values, (short) on UserColor and UserImageType, and (int) on UserLevel and UserSpan. Further down, the loops that rebuild IRPointObj, IRLineObj and IRRectObj records each slice a record out of the buffer into a local called bt3. The slicing helper, bytestouserbyte, returns its copy through a variable named bderror.

None of this is a bug. The cost is that a reader stops at each cast and wonders whether it truncates something. A reader also sees "bderror" being returned on the success path and has to work out that it actually holds the good slice.

For the casts, the clean fix is to drop them where the getter already yields the type the setter takes. I have to check each pair rather than assume. If a getter returns a wider type than the setter parameter, removing the cast will not compile, and that tells me the cast was needed. The case to watch is a (short) or (int) cast on a value that goes into a setter taking a wider type. There, the cast truncates silently, and dropping it would change which values get stored. I will confirm that getShowMax, getShowMin and the Ib field getters return the same types the setters accept before removing anything. I am leaving the (int) casts around the pointer and Size arithmetic alone. They feed int parameters of bytestouserbyte, so they probably do real narrowing work.

For the names, I will call the record slice "record" in all three loops. It is the same concept in each, and a shared name makes the three branches visibly parallel. In bytestouserbyte, I will rename bderror to "result". It starts as null and is set to the copied buffer only when size is below 500*1024 and at least size bytes remain after start. It is reset to null if anything in the try block throws. The control flow stays exactly as it is, including the null returns for an oversized request and for a start near the end of the array. Callers pass that null straight into setBytes, and how setBytes treats null is unchanged and still needs a look, but that is outside this cleanup.

Nearby files are getting the same kind of tidying: unused locals, a redundant ternary, and a misnamed hash builder. Nothing outside this class references the locals I am renaming, so no other code has to change here.

A test should save a user-data object with distinctive values, including ShowMax and ShowMin near the limits of a short and non-trivial level and span, plus at least one point, line and rectangle. It should then parse the bytes back and assert every field and record round-trips identically. It is also worth pinning bytestouserbyte's null result when the requested size exceeds what remains after start.